On the day listing, a pull-to-refresh that gets back no events, or a request that fails with a network or HTTP error, leaves the refresh spinner turning and can leave the progress bar up. Both should stop in these cases so the screen doesn't look stuck.

In FullActivity the Volley request has two dead ends. In onResponse, the branch for the "no data" reply sets returnJsonValFull to "0" and clears dataMain, but never calls swipeFull.setRefreshing(false). In onErrorResponse, only a toast is shown, and its comment says the progress bar and spinner keep their state. So after a failed or empty pull, swipeFull keeps refreshing and progressBarFull may stay visible. The fix is to stop the spinner in the empty branch, and in the error listener to hide progressBarFull (INVISIBLE, as elsewhere) and stop swipeFull before the toast. I'll reword the comment to match.

Handling it locally in each listener fits how the other screens do it. The favourites fragment, EventFullView and CarouselEventView need the same treatment. A test should pull with a "1" reply and then with a 500 reply, and for each wait until the spinner stops and the progress bar is no longer visible.